The app start screen never reacts to the outcome of the SDK's certificate or update check. The value it reads from the start view model stays empty. The screen should follow the result the SDK actually reports, so the start flow can branch on it.

Right now the view model builds its own `appUpdateResult` as a fresh `MutableStateFlow(null)` and exposes it through `appUpdateResultFlow`. The route helper collects that flow and casts the value to `OidcState` as `triggerState`. Nothing ties the flow to the SDK, so the collector probably only ever sees null unless something inside the view model writes to it. I want the field to be the SDK's own state, `MiaSdk.INSTANCE.getCertificates().getResultState()`. That matches how `lockStateFlow` already takes `getAnalytics().getState()`. I could instead launch a coroutine that copies SDK values into a local flow, but that adds a second source of truth that can lag or drift.

I still need to check three things. First, the declared type of `appUpdateResult` must match what `getResultState()` returns. Second, any write to `appUpdateResult` inside this view model would now change shared SDK state. Third, the SDK may already hold a non-null result when the view model is created, so the screen must handle a first value that is not the empty default. The route also switches its first collector to `getPendingTokenFlow()`, which I should keep consistent. A test should pin down that a result emitted by the SDK shows up on `appUpdateResultFlow`, including a result that already exists at construction.